The order bill models that this order-detail screen reads now use the field names the backend sends. Likewise, the pay-info view has renamed its method for setting a section's key/value line. The plain order detail fragment still uses the old names, so it no longer builds against the updated models, and it cannot show summaries, line items, discounts or payments. Please update the screen to read the renamed fields. It should look and behave exactly as before: the same blanking, skipping and header rules, and the same section order.

Today the fragment builds four sections from an `orderBillVO`. The basic-info list is filled from each entry's `text` in `orderSummaries`, and the section is hidden when the array is empty. Each service item row uses `name`, `spec`, `count` and `price`. If `count` is 0 or less, both the count and the price are blanked to a space. After that, the non-empty strings in `details` are added as detail lines. The discount section takes its header from the first discount's `title` and `amount`. The remaining discounts become `PayRow`s keyed by `title`, and null entries are skipped. The pay section always shows the "实收金额" header with `payAmount`, then one row per paid detail, keyed by `payTypeName`.

The need comes from the models and the view. The VO fields were renamed to match the server payload. The summary text is now `value`. Items carry `quantity`, `totalAmount`, `skuName`, `promoDescription` and `skuDescriptions`. Amount entries carry `amountDesc`, and pay details carry `amountTypeDesc`. The view's `setHeader` is probably now `setKeyValue` on `OrderDetailPayInfoView`, so that method needs a look before I rely on it. The card order fragment is moving to the new names in the same pass, using `value`, `title`/`type`, `storeName`, `cardItems`, `itemNames` and so on. This fragment should follow the same style.

I could keep the old names alive with getters or a small adapter on the models, and leave this fragment alone. But that adds a second vocabulary next to the server's, and the card fragment is already using the new names directly. A straight rename keeps every screen on one set of names. The less obvious mappings need care. `spec` becomes `promoDescription`, not some other item string. `price` becomes `totalAmount`, since the row shows the line total. `title` on discount entries becomes `amountDesc`. I should check that these meanings really line up with the old fields.

None of the control flow changes. The positive-quantity check, the blank-space fallback, the skip of empty detail strings, the use of `discounts[0]` as the header (with that section hidden when the header entry is null), the skip of null rows, and the pay header showing even with no rows all stay as they are. The colours passed to `setStyle` stay the same too. One thing to keep in mind is that `skuDescriptions` must still be an array or collection of strings, because the loop declares each entry as a `String`. Other callers of `setHeader`, and other readers of these VO fields, probably need the same rename and still need a look.

A test should feed a fixture bill into the fragment and check the rendered views. It should confirm that summaries come from `value`. It should check that an item with `quantity` 0 still shows its name and promo description but blanks the count and price. A positive quantity should render "x" plus the quantity and the formatted `totalAmount`. Empty description strings should add no detail lines. The discount header should use the first entry's `amountDesc`, and null rows should be skipped. Finally, the pay section should show "实收金额" even when `payedList` is empty.